Our auction list screens drive XRefreshView through calls like refreshView.d(), e(), f(), g(), b(false) and e(true). Nobody can tell what these do without looking them up, and the meanings clash: e() ends a refresh but e(true) switches on a setting. Each call should use XRefreshView's descriptive method name instead. The screens must behave exactly as they do now, so that refresh and load-more handling is readable and safe to change.

In this session list activity, the retry click handler and message code 3 both start a refresh with d(). Setup calls e(true), g(true) and f(true) to enable release-to-load-more, RecyclerView pull-up, and pull-up after load completion. After a load, a 500 ms delayed runnable calls e() to stop a refresh, or b(false) to stop a load-more. Overloads like e() against e(true), and f() against f(true) in other activities, make these easy to mix up. I'll replace each call with its descriptive XRefreshView equivalent: startRefresh, enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, stopRefresh and stopLoadMore(false). I'll keep the false argument to stopLoadMore so behaviour doesn't change. I'm mapping names only and leaving logic and timing alone, so the enable calls keep their order and the 500 ms delays stay.

The same rename applies in CWBiddedCarActivity, CWOldFocusCarActivity, CWAuctionVehicle1Activity, CWAVDetailPriceRecordsActivity and CWFocusCarActivity. There, the no-argument f() becomes stopLoadMore(). Comments that mention d() or f() need updating too. Other short names, such as vehicleAdapter.c(...), aren't XRefreshView calls, so I'll leave them. There isn't really a unit test for this. What matters is that the project compiles and that pull-to-refresh, load-more, and the retry button still start and stop the indicators as before.